In air rifle mode, the second and later shots in a session skip the zoomed-in approach. The shot countdown only counts down from 224 and is never put back, so after the first shot the hit view opens almost at once. A new game can also inherit a spent countdown. Separately, releasing the game's assets drops the sound player without closing it, which leaves device audio resources held.

In gameMode 0, once a shot is fired, each frame takes 10 off countdown while it is above 20. Once it reaches 20 or less, roundActive goes false and showingHit goes true. Nothing puts countdown back to 224 afterwards, so the next shot finds it already at 20 or below and jumps straight to the hit view. The game reset block also sets panelY, panelOffset, totalScore and the cursor but leaves countdown alone. I will restore countdown to 224 at the point where the hit view starts, so every shot gets the full 21-frame run. I will also set it to 224 in the reset, so a new game never starts mid-countdown. Resetting at the hit transition is better than resetting when the next round starts, because the value is ready whatever path leads back into play.

In releaseAssets, player is only set to null. A MIDP Player holds native audio, so I will call close() on it first, guarded against null, and update the doc comment to match. A test should fire two shots in a row in air rifle mode and check that both take 21 frames to reach showingHit. It should also check that a restarted game begins at 224, and that releasing assets twice does not throw.